On the contacts screen, tapping the Contacts button reloads whichever tab the hidden spinner has selected. When the tab buttons are visible, this can be a different tab from the one the user has highlighted, so the screen jumps to an unexpected list. A few crash paths also need fixing. The app can crash if the contacts query returns no cursor and the results need wrapping. When the activity is destroyed, a progress dialog and a pending timeout can outlive it, which leaks the window or fires callbacks on a dead activity. Tapping Contacts should reload the tab the user actually sees highlighted.

Today the Contacts button's click handler always reads the current tab from `spinner.getSelectedItem()` and branches on it. The first branch is `ALL_CONTACTS_TAG`, and there are further branches for the other tabs. The layout can show either the spinner or the row of tab buttons in `buttonsTabs`. When the buttons are what the user sees, the spinner's selection is not what drives the highlight. The highlighting loop instead compares each button's tag to `currentTabTag` and makes the match bold. So the button can reload a tab the user never chose. The fix is to remember which tag got highlighted in that loop, in a new private field, and to use it when `buttonsTabs` is visible. When the buttons are hidden, the handler keeps using the spinner. I start the field at `ALL_CONTACTS_TAG` so a tap before any highlight still goes somewhere sensible.

I could read `currentTabTag` directly instead. But it is protected, starts as an empty string, and probably changes with other tab loads, including the distribution view. The tag the buttons actually highlighted is the honest source. A null can still reach the handler, because the spinner's selected item may be null. Today that would throw at `current.equals`. I add a null branch that loads the personal contacts tab under the "contacts" tag and deselects the distribution button. I should check that "contacts" is the right tag string for that tab, since it differs from the constants used elsewhere.

In the contacts query, `SqliteWrapper.query` can return null. The code already null-checks the cursor right after, but the `needWrap` branch calls `cursor.getColumnIndex` before that check. I make the wrapping depend on a non-null cursor as well, so the later check still works as before.

In `onDestroy`, I dismiss `_pd` and clear `timeOutHandler`'s callbacks and messages, then null both. This stops a leaked window and a timeout running against a finished activity. I still need to check that any timeout runnable tolerates `_pd` being null if it runs first. Tests should pin down several cases. With the buttons visible and the spinner out of sync, tapping Contacts loads the highlighted tab. With the buttons hidden, it follows the spinner. A null selection loads the personal tab without crashing. A null query cursor with wrapping needed does not crash. Destroying the activity while the dialog is showing leaves no leaked window and no late timeout.